The tournament-match dialogs, starting with the team picker, are written against a base class and methods with unclear one- and two-letter names. The base class is k, and the methods include n, T(), O(), V(), Ca(), a(Context), c(Bundle) and o(Bundle). The same goes for the dialog builder type and a RecyclerView adapter type. Nobody can tell which lifecycle hooks are overridden or what each call does, so these dialogs are hard to review or change. Rewrite them against the support library's DialogFragment and its readable lifecycle and builder API. Behaviour must stay exactly as it is today.

Today ChooseTeamDialogFragment extends a class called k from the a.b.h.a package. It overrides Ca(), a(LayoutInflater, ViewGroup, Bundle), a(Context), c(Bundle) and o(Bundle). It reads its arguments through T(), gets the activity with O() and the context with V(), and stores arguments with n(args). From what each override does, I can tell what it is. Ca() clears host, so it is onDetach. The inflating a(...) is onCreateView, and a(Context) is onAttach. c(Bundle) reads the arguments into fields, so it is onCreate. o(Bundle) builds and returns a Dialog, so it is onCreateDialog. The builder type android.support.v7.app.l.a_2 is used like AlertDialog.Builder: its b sets the view, a(true) sets cancelable, and a() creates the dialog. RecyclerView.a_2 stands where RecyclerView.Adapter belongs.

The problem is readability, not behaviour. I want the class to extend android.support.v4.app.DialogFragment and to use the real names for each override and accessor. T() becomes getArguments(), O() becomes getActivity(), V() becomes getContext() and n becomes setArguments. ButterKnife.a becomes ButterKnife.bind. I am keeping getActivity() and getContext() exactly where O() and V() are now, not merging them into one. The dialog builder and the layout manager keep taking the activity. The device-key lookups and the API calls keep taking the context. That way none of the wiring changes.

The same pass also renames helper calls. AppHelper.logScreen becomes trackScreen and sendRequest becomes callApi. The load callbacks become TeamsLoadCallback and TournamentTeamsLoadCallback. Those names live outside this file, so I still need to check that AppHelper exposes them and that the callback classes exist under those names. If I only renamed the base class in this file, it would no longer compile against its helpers. The sibling dialogs in this package extend the same k and use the same n/V()/Ca() calls: MatchDrawDialogFragment, TournamentScheduleFragment and AssignScorerDialog. They need the same treatment at the same time, so the package moves together.

Every branch has to stay the same. League versus knockout is still decided by getArguments().getString("fixtureType") in both onCreate and onCreateDialog. The league branch still copies param1/param2 into leagueTeamOne/Two and originalTeamOne/Two, and reads groupid, knockoutLevel and tournamentID. The knockout branch still reads level, matchscheduled and fixtureType. onAttach still assigns host only when the context implements TeamChooseHost, and onDetach still sets it to null. The request bodies keep their keys (DEVICE_KEY, TOURNAMENT_ID, TOURNAMENT_LEVEL, SCHEDULE_STATUS and the others) and their endpoints. The endpoints are get-tournament-level-teams, choose-tournament-teams, change-knockout-level-teams and change-tournament-match-teams-players. The class comment and some inline comments still refer to c() and a(Context). Those are worth updating to the new names so they keep matching the code.

One edge case is worth keeping in mind. onCreateView and onCreateDialog both inflate fragment_tournament_choose_team. That has always been the case, and I am not changing it here. I also need to be sure every override really matches a framework method once it is renamed. The @Override annotations make that a compile-time check. If a name is wrong, the build fails instead of the hook silently never running.

A test should check the following:
- Arguments built by the league and knockout factory methods come back through getArguments() with fixtureType "League" or "Knockout".
- onCreateDialog calls loadChoosableTeams for league and loadLevelTeams for knockout.
- The built dialog is cancelable.
- onAttach sets host only for a TeamChooseHost context.
- onDetach clears host.

A compile check across the package, so that no file still refers to k or its short method names, is just as important.